The loading-skeleton and card-grid helper sits in Glide's package under a meaningless name with one-letter methods. Call sites like the details screen's thumbnail swap in ApiHelper are hard to read and to find. It should live with the app's UI code under descriptive names.

In ApiHelper, when trocaLoading is set, the thumbnail container 2131362030 is swapped out for the finished content. Its first child is the pulsing skeleton, and the code stops that pulse through com.bumptech.glide.d_2.F before hiding the container and fading the content in from alpha 0. That call only clears the view's animation. The helper class is app code, yet it sits in a third-party package under a name that says nothing. Its methods e, E, F and B build the skeleton, start the pulse, stop it and set up the grid, so a reader cannot tell what any call site does.

I'm moving the class into app.ui as CardGrid and renaming the methods to skeleton, startPulse, stopPulse and setUp. I'm not keeping a forwarding shim under the old name. Instead every caller changes: BaseActivity, DetailsActivity, MyListActivity, CatalogActivity, SearchActivity, and this stopPulse call, which I write fully qualified like the old one. Behaviour stays identical. The thing to check is that no remaining reference to d_2 is left anywhere, which compilation will probably catch.